The "checking URL" progress dialog fragment doesn't compile against the AndroidX DialogFragment API. It overrides a method named Y() and calls h() and n(), and these don't match the framework's dialog-creation contract. It should create its non-cancelable progress dialog through the standard override so the dialog actually appears.

CheckingUrlDialogFragment currently overrides Y() with no parameters. It builds a ProgressDialog from h() and sets the message from n().getString(R.string.checking_url). What those short names mean is unclear. What is clear is that DialogFragment's real hook is onCreateDialog(Bundle?), so the fragment never supplies its dialog through the expected path. The same pattern runs through the sibling dialog fragments, which are moving to onCreateDialog/onCreateView at the same time, so I'm aligning this one with them.

I'll override onCreateDialog(savedInstanceState: Bundle?) and import android.os.Bundle. For the context I'll use requireContext() and not a nullable getter, because a dialog can't be built without one and failing fast is clearer. The message will come from resources.getString(...). The dialog stays setCancelable(false), so only the owner dismisses it. A test should confirm the dialog is a ProgressDialog showing the checking_url string and that it can't be cancelled. Callers that show or dismiss this fragment probably need a quick look too.